The shared binding class used by the user content input screen and the friend requests list has an opaque name, d_2, in the datepicker package. Anyone reading UserContentInputActivity or its click listener cannot tell from the type what it holds. The class should carry a descriptive name that says it wraps a ConstraintLayout root plus seven view slots. Every place that uses it should refer to that name, with no change in behaviour.

Right now UserContentInputActivity keeps a public d_2 binding field. In onCreate it inflates user_content_input_ac and looks up the views one at a time, tracking missingId so the first absent view can be reported. Once tv_tip resolves, it builds a d_2 from the root ConstraintLayout, btnSure, etContent, topBinding, tvContent, tvCount, tvOther and tvTip, with layout selector 2. FriendRequestsListActivity builds the same class with selector 1 for its own seven views. The class comment says field a picks the layout. The type is fine. Only its name says nothing, so I'm renaming it to RootSevenViewsBinding. I'm keeping the package, the field layout and the constructor order as they are, because both activities and their listeners read fields positionally, such as binding.h for the SmartRefreshLayout and binding.f for the TextView. I'm not splitting it into two per-layout classes. That would be a bigger change touching every field access.

Besides this activity, the rename has to reach the class file itself, FriendRequestsListActivity, FriendRequestsRefreshListener and UserContentInputClickListener. The listeners use the fully qualified name, so they need editing too. It's probably worth searching for any other d_2 reference before finishing. Behaviour must stay identical. A test should inflate both screens, check that the binding's a is 2 or 1 as expected, and confirm that f and h still resolve to the same views as before.